The pano viewer code has accumulated small bits of clutter that make it harder to read than it needs to be. A flag that is only ever true or false is held in a boxed wrapper type. The hotspot callbacks reach the activity through a captured local alias. A local variable name is misspelled. A couple of ternaries pick between a field and null when that amounts to just reading the field, and the tile rectangle math has redundant casts. I want this tidied with no change in behaviour, so the code reads plainly and stays easy to maintain.

The activity keeps isRecycling as a Boolean initialised to false. Nothing in the lines I am touching needs it to be nullable, so a primitive boolean expresses the intent and avoids boxing on every read and write. I should still check every use of isRecycling across the class. Any comparison against null, or any passing of it where an object is required, would behave differently. I expect plain true/false checks, in which case the swap is transparent.

In initializePano, a final local _this holds the activity so the anonymous PLHotspot subclasses can call move(p, true) and move(p, false) from touchDown. The qualified PanoActivity.this already names the enclosing instance from inside an anonymous class, so the alias is redundant. Dropping it removes a line and makes the target obvious. Calling plain move(...) would probably also resolve, but PLHotspot might have a move method of its own. The qualified form rules that out. The tile loader names its pool "executer". I am renaming it to "executor" throughout its short scope: creation, executeOnExecutor, and shutdown. The pool size and the shutdown after queueing all tiles stay as they are.

In the recycling branches, next is set with pano.panoF != null ? pano.panoF : null, and the same again for panoB. Both arms give the field's value, so a direct assignment is equivalent. The following null check on next still guards the back-link assignment, and the edge case of a missing neighbour behaves exactly as before.

In Panorama.getTileRect, w and h are already double, so x / w is a double expression. Multiplying by CANVAS_WIDTH or CANVAS_HEIGHT promotes the int constants without the explicit (double) casts. The truncating int casts on each product remain. A test should pin getTileRect output for a few x, y, z combinations at zooms 0 through 2. It should also confirm that tapping the forward and back hotspots still moves between panoramas and recycles the far neighbour.